The MoPub interstitial and banner adapters override their load methods with raw Map parameters, which causes unchecked warnings and forces casts when reading the "adid" server extra. They should use properly typed maps so the code compiles cleanly and reads the ad id without casting.

Right now `loadInterstitial` in `MoPubInterstitial` declares `localExtras` and `serverExtras` as raw `Map`. Because of that, reading "adid" needs a cast to `CharSequence` for `TextUtils.isEmpty` and a cast to `String` for `AdId.parse`. Probably the MoPub base class declares these parameters as `Map<String, Object>` for local extras and `Map<String, String>` for server extras. I'll still check the `CustomEventInterstitial` signature to make sure the override remains valid with those type arguments. Giving the parameters those types removes the raw-type warnings and both casts, because `serverExtras.get("adid")` now returns a `String` directly.

The behaviour stays the same. A null map, or an "adid" that is missing or empty, still leaves the builder's default ad id in place. `MoPubBanner.loadBanner` has the same pattern, so it gets the same parameter typing and cast removal to keep the two adapters consistent. Since this is a compile-time cleanup, a test only needs to confirm that a given "adid" reaches `setAdId` and that an empty or absent one does not.